The generated binding class for the provider ticket list item uses field names like ticketImage, ticketName, ticketPrice, ticketTime and ticketRoot. These names no longer match the view IDs in the item layout, which now describe an appointment image, a weekday, a stock count, a date and the container. Bring the field names back in line with the layout IDs so adapters and other code reference the right views.

Right now ItemProviderTicketBinding declares one ImageView, three TextViews and one ConstraintLayout, and the constructor assigns them in order: ticketImage, ticketName, ticketPrice, ticketTime, ticketRoot. Data binding derives field names from the view IDs, so the names should read imgIscaneAppointment, tvTicketWeek, tvTicketStock, tvTicketDate and vProviderTicket. The meanings have shifted too. A "price" slot is now a stock count and a "name" slot is now a weekday, so keeping the old names would mislead anyone filling them. The same kind of renaming is underway in ItemJchdListBinding and ItemSingleTextBinding. This class should follow the same pattern: rename the fields, the constructor parameters and the assignments together, and keep the types and positions unchanged.

The main risk is the one the class comment warns about. Three TextViews sit next to each other, so if the order were changed it would still compile but fill the wrong view. I keep the positional order exactly as it is and change only the names. The generated Impl subclass passes the bindings array in that order, and it probably references these fields, for example when clearing tags. It and every adapter or activity that reads ticketName, ticketPrice and the others need a look and an update. A test should inflate the item and check that each field is the view with the matching ID, especially the three TextViews.